The chat screen has several small defects that cause crashes, leaks and wrong behaviour. A file-upload card with no maximum count crashes or wrongly rejects the files picked. Media previews and voice-note duration checks never free their metadata readers. Camera-failure handling can run off the main thread. Swiping to cancel a voice recording does nothing in right-to-left layouts. Queue and prediction timers keep firing after they should stop. An empty department list crashes. Audio-pause state gets stuck. These should all behave correctly so the chat stays stable.

Several unrelated faults sit in the chat fragment, and I'm fixing them together because each is small and local. Start with the bot file-upload card. When building the picker intent, `message.meta?.inputCard?.maximumLimit!! > 1` throws whenever the card has no limit. After picking, `uris.size > maximumLimit` rejects every selection if the limit is zero or negative. That probably means "no limit" here rather than "none allowed". I'll treat a missing limit as -1, so multiple selection is only offered for an explicit limit above one. The exceeded-limit dialog will only show when the limit is positive. A card with a limit of exactly one still gets single selection, as now.

Two places create a MediaMetadataRetriever and never call `release()`: the voice-note duration code and the attachment preview. Each call leaks native resources, and repeated previews make that worse. In both places I'll release right after the last extraction. For the duration path that means after the `METADATA_KEY_DURATION` read. For the preview it goes after the block whose failure marks the item as a video. I should check that nothing later in either method reads from the retriever again.

The camera launch runs inside a coroutine. Its `onFailure` branch asks for camera permission on a SecurityException and otherwise shows a toast. If that coroutine is on a background dispatcher, both are UI work on the wrong thread. Wrapping the whole `when` in `withContext(Dispatchers.Main)` is simpler than switching dispatchers around each branch. `onFailure` is inline, so the suspend call is allowed there.

For lifecycle, `onDestroy` already cancels the queue, end-chat and waiting timers but leaves `predictHandler` with pending callbacks. Those can run against a dead view, so I'll clear all its callbacks and messages there. When the queue position starts, `queueFinishTimer` is replaced with a new Timer without cancelling the old one. A second call would leave two timers running, so I'll cancel first. In `onPause`, `ignoreAudioPausing` is only reset inside the branch where it was already false. That makes the reset pointless, and once the flag is true it stays true. I'll move the reset outside the `if` so it clears on every non-removing pause.

The record-button touch handling has two problems. First, `touchStartX` is read from `event.rawX` on every event, so during a move it is the current finger position, not the press point. Reading the stored `audioRecordTouchStartX` makes it consistent with the distance calculation. I still need to confirm that ACTION_DOWN stores the press point into that field independently and does not depend on `touchStartX`. Second, the slide-to-cancel condition `(isRtl && distance < 0 || !isRtl) && distance > 0` can never hold in RTL, because it needs the distance to be both negative and positive. I'll regroup it so RTL needs a negative distance and LTR a positive one.

Finally, `getValidChatDepartments(...)?.first()` throws on an empty list. Using `firstOrNull()` leaves `deptid` and `departmentName` null instead, which the surrounding nullable code already handles. Tests should cover an input card with no `maximumLimit` (no crash, single select, no dialog). A limit of zero with several files should not show the dialog. An RTL drag toward the start edge should move the cancel layout. Repeated queue-start calls should leave one timer. An empty department list should not crash. A true `ignoreAudioPausing` should be false after one pause.